The voice pendant component in the live room no longer builds against the current plugin framework and the paid audio chat services. Reading the selected pay type from the consult and audio chat services, and every place where the component fetches the shared room store from its manager to dispatch an action, now fail to compile. The component needs to build again with exactly the same behaviour as before. Tapping the head still opens the consult list or the audio chat panel, muting still reports its status, the menu's info and end items still work, and the timer still receives the selected pay item.

The component reaches the room's shared store through its manager in five places: the head click in both the consult and non-consult branch, the mute toggle, and the "info" and "end" menu items. Each of them calls getStore() with no type argument and then dispatches a LiveAction or LiveChatServiceAction on the result. beginTiming reads selectPayType as a property from either PayConsultChatService or PayAudioChatService, chosen by liveBean.isConsultLive.

The manager's getStore is now generic. Nothing in a bare getStore()?.dispatch(...) chain tells Kotlin what the type parameter should be, so I have to pass it explicitly. LiveState is the right choice because the component already subscribes as Subscription<LiveState> and every action it dispatches belongs to that state. The pay services now expose the selection as a getSelectPayType() function rather than something Kotlin can read as a property, so the two reads have to become calls. The companion files move the same way, with MediaReportManager.instance becoming getInstance() and the LiveRtcUserData arguments being renamed. This component has no RTC or report calls, so it only needs the store and pay-type updates.

The component also has its own store field, and it already reads state from it, so dispatching through store?.dispatch looks like a shortcut. I am not taking it. I can't be sure that field is the same store the manager hands out, and the point here is to keep behaviour identical. Every dispatch stays on the manager's store, and only the type argument is added.

The null handling has to survive. If the manager has no store, the safe call still skips the dispatch. If the service is missing, getSelectPayType() is never called and ref stays null. The existing comment says the view receives the pay item before the early return even when it is null, and that must still happen. The ubcActionLog calls and the mute roomId handling stay as they are. Other callers of getStore and selectPayType elsewhere in the project probably need the same update and still need a look. A test should check three things. The head click dispatches OpenConsultListPanel for consult rooms and AudioChatActionClicked otherwise. The "end" item dispatches LiveAudioChatClickStopChat(true). beginTiming hands the view the service's selected pay type, or null when no service is registered.